The crop screen for question images and the question-making screen that launches it pass and read uCrop intent extras using hand-typed key strings such as "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.CompressionQuality". Both sides have to match each other and the library's own key names exactly. One typo, or a rename in the library, would silently leave the option unset and fall back to its default. The wanted outcome is that every one of these option keys comes from the uCrop library itself, so the two screens cannot drift apart.

Right now CropQuestionImageActivity reads its whole configuration from the launching intent through string literals. setImageData takes the input Uri from "com.yalantis.ucrop.InputUri". processOptions reads the compression format name, compression quality, allowed gestures, aspect ratio X and Y, the default aspect-ratio index, the aspect-ratio option list, and max size X and Y, all by literal keys. MakeMutilQuestionActivity builds the Bundle for this screen and puts the input Uri under the same literal. Nothing ties those strings to the library's real key names except that they are typed correctly.

The risk is quiet failure. Intent getters never throw on a missing key. They return null or the default given, such as 100 for quality and 0 for the aspect ratios and max sizes. A misspelled key would therefore run without error but drop the option. For the input Uri the result is worse: inputUri ends up null, and the output Uri is then null as well, so the crop has nothing to work on. None of this shows at compile time.

The fix is to use the constants uCrop already publishes. UCrop.EXTRA_INPUT_URI, EXTRA_ASPECT_RATIO_X/Y and EXTRA_MAX_SIZE_X/Y live on UCrop itself. The compression, gesture and aspect-ratio-option keys live on UCrop.Options. That means importing com.yalantis.ucrop.UCrop in both activities. The file already leans on the library, for example UCropActivity.DEFAULT_COMPRESS_FORMAT, so this adds no new dependency. I could declare local constants in a shared class instead, but that only moves the duplicated literals elsewhere and still would not follow the library. Using its own names is the smaller and more honest fix.

Behaviour should not change, provided each constant's value equals the literal it replaces. I want to check each one against the uCrop version in use, especially the aspect-ratio default-index and compression-format-name keys, which are the longest literals. If any value differs, say from an older library that names keys differently, this becomes a real behaviour change. The sender and receiver would still agree on the input Uri, since both sides use the same constant, but extras set by other callers under the old literal would stop being read. The parsing logic stays exactly as it is. That covers valueOf on the format name, the exactly-three-entries check on gestures, the X/Y-then-list-then-0 aspect fallback, and applying max size only when both sides are positive.

Beyond these two activities, I should search the project for any other literal "com.yalantis.ucrop." strings. Other launchers of this crop screen, or places that set quality, aspect ratio or max size, should switch to the constants as well. The "tag_index" extra is the app's own key, not uCrop's, so it stays as is.

A test should start CropQuestionImageActivity with an intent built only from the UCrop constants. It should check that the input Uri is picked up, that a non-default quality and compression format take effect, that a 16-by-9 ratio gives about 1.78, and that positive max sizes are applied. A second case with no extras should confirm the defaults: quality 100, the default compress format, and a null output when there is no input.